The view models expose their one-shot event channels (navigation, feedback, pause/unpause, add money, transfer, tariff, loading, error) through a type named `AnswerState` from the `flow` package. That name hides what these channels are and ties callers to a local wrapper. I want them typed as the standard coroutines shared flow everywhere, so event handling reads plainly and works with the usual coroutine tooling.

PiggyBankDetailsViewModel declares nine public final event fields, from navigationEvents through errorEvents, all typed `flow.AnswerState`. Other view models use the same type for their event fields, including TransferViewModel, PrileNiaViewModel, SplitBillViewModel's refreshFlow and OperationDetailsViewModel's sideEffects. The value in FlowHolder comes from `FlowFactory.create(0, 0, null, 7)`, which looks like a shared-flow factory call with default arguments. So the object is probably already a `MutableSharedFlow`, and only the declared type disagrees. I'll change the import to `kotlinx.coroutines.flow.MutableSharedFlow` and retype the fields. I'm not adding a new wrapper, because renaming `AnswerState` would still keep a private alias around.

Retyping a public field breaks every reader that holds it in a local of the old type. That includes the click listeners, the multi-action lambda, the launch lambda and the back-press dispatcher, so each of them has to be retyped too. Anything that goes through ViewUtils.sendEvent or ViewUtils.createState still needs checking, to confirm it accepts and returns the new type. A test should check that an event emitted on, for example, navigationEvents still reaches a collector, and that ordering between events stays the same.